HttpClientProvider in the luopanapi package is written against opaque short names for its lazy-provider interface, the HTTP client builder, and the Unit value. It cannot be read or checked against the rest of the package, which uses the standard Kotlin and OkHttp types. It should use those same standard, named types, and it should build its client exactly as it does today.

Today HttpClientProvider implements an interface named K4.a_2, whose entry point is c(). For kind 0 it builds a client through an e5.v_2 builder. It adds a RefreshTokenInterceptor to the builder's c list, calls a(15, SECONDS) and b(20, SECONDS), and wraps the builder in e5.v_2. Every other kind returns w4.q_2.a. Neighbouring code (HttpClientFactory, ApiServiceProvider, RefreshTokenInterceptor, DependencyProvider) is moving to kotlin.jvm.functions.Function0, okhttp3 and kotlin.Unit. This class should move with them, so the whole package speaks one vocabulary.

I'll implement Function0 and rename c() to invoke(). Kind 0 will use OkHttpClient.Builder: add the interceptor through interceptors(), set connectTimeout(15) and readTimeout(20), then return build(). Kinds 1, 2 and the default return Unit.INSTANCE. The a/b-to-connect/read mapping follows the same move in HttpClientFactory, whose kind-0 client ApiServiceProvider's comments treat as the 15/20 second build. Callers that invoke c() still need a look and must switch to invoke(). A test should check three things for kind 0: the result is an OkHttpClient, RefreshTokenInterceptor is among its interceptors, and the two timeouts are 15 and 20 seconds. Any other kind should return Unit.INSTANCE.